The shared selectable-row adapter and its view holder have been reworked, and the event-bus subscription annotation now comes from the EventBus library instead of a local copy. The "open all" sender screen still uses the old adapter members and the old annotation import, so it no longer builds against the shared code. The screen should work as before. The plan cards show their colours and selection state, a tap reports the chosen plan, and after loading the first plan is preselected so the pay button shows its price at once. Sibling sender screens are being moved over the same way.

Today `SenderOpenAllActivity` builds an anonymous `BaseItemAdapter` around `item_open_whats_app_all`. It overrides `initColors` to set `normalColor` and `selectedColor`. In `convert` it looks up each view with `holder.findView`, then finishes each row with `applyLayoutState` and `bindDefault`. It wires taps through `adapter.selectListener` and sets `adapter.isSelectable = false`. After the plans load it calls `adapter.setSelectedIndex(0)` when the list is not empty. The new `BaseItemAdapter` exposes none of these names. It has `initStyle` as the styling hook, which its constructor calls, and `textColor` and `selectTextColor` as the colour pair. It also has `defaultSelectFirst` and `onItemClickListener`. `ViewHolder2` now offers `getView`. None of the old calls resolve any more.

I am renaming against the new API instead of adding shims to the base class with the old names. The sibling screens, `SenderOpenActivity` and `SenderRenewActivity`, are being moved to the same `initStyle`/`convert`/`getView`/`applySelectStyle`/`bindExtras` vocabulary. Keeping one set of names across all of them is simpler than keeping two alive. The mapping is mechanical: `findView` becomes `getView`, and `applyLayoutState` and `bindDefault` become `applySelectStyle` and `bindExtras`. `selectListener` becomes `onItemClickListener`, and `setSelectedIndex(0)` becomes `selectPosition(0)`. The `Subscribe` import switches to `org.greenrobot.eventbus.Subscribe`, as the sibling screens do. I also bring in `com.telsato.tools.Callbacks` the way they do. Whether this file actually needs it still needs a look.

The colour override needs care on two counts. First, the colours must still be assigned after the super call, so these values replace the adapter's defaults (`textColor_e0000000` and `my_theme_color`). Second, the hook is now `initStyle`, but the body still calls `super.initColors()`. I still need to check that call against the new base class before I rely on it. Inside `convert`, the three money and bottom text views switch between `selectTextColor` and `textColor`. The category name keeps its fixed `color_ff5c5c5c` when not selected.

Replacing `isSelectable = false` is the part that needs thought. The screen picks the first plan itself after loading, because it also has to call `showSelectedPayCost` with that plan's `PayCostVipBean`. If the adapter selected the first row on its own, the row would look selected while the pay button showed no price. The new flag that says the adapter must not do this is `defaultSelectFirst`, which I set to false. I infer from the renew screen's similar switch that this matches the old intent. This keeps the screen's explicit `selectPosition(0)` as the only path to the initial selection.

The edge cases mostly stay put. The `items.isEmpty()` guard still protects the preselect. Every row's object is still cast to `PayCostVipBean`, and `getRemarkBean().getBottom()` is still read without a null check, as before. The `RadiusLinearLayout` colour call with `setColorResIds` is unchanged. Other callers of the old adapter members elsewhere in the project probably need the same rename. Those are in further files.

A test should pin down four things. After plans load, exactly the first row is selected and the price shown matches its `PayCostVipBean`. With an empty plan list, nothing is selected and nothing crashes. A tap on another card calls `onPayCostSelected` with that row's data. Selected and unselected cards use `color_732f06` and `color_1F1F1F` on the amount, unit and bottom text. The screen should also still receive its `@Subscribe` events through EventBus.